When the forum list screen is open more than once at a time, for example by opening it again from inside itself, pull-to-refresh and load-more on the older screen act on the newest screen instead. The older screen's list does not update, the newer one gets cleared or filled with the wrong posts, and the older refresh spinner can keep spinning. Each open screen should refresh, page, and finish its own list and refresh indicator, no matter how many copies are open.

The post adapter `spq2` and the SmartRefreshLayout `refreshLayout` are static. `onCreate`-time setup assigns them, so every new instance of `bbs_7` overwrites them. The refresh method clears `spq1` and `spq2`, resets `page` to 1 and bumps `loadGen`. The load-more method increments `page`, captures `gen`, and starts a thread through `gj.xc`. Both reach `spq2` and `refreshLayout` through the statics, including from the background thread and later UI callbacks. Once a second instance exists, the first instance's loads write rows into, and finish refreshing on, the second instance's views. The `loadGen` check is a per-instance counter, so it does not catch this.

I don't want to make the statics non-static. The comment says the sort handlers read `refreshLayout`, and `spq2` is public static, so other code probably reads `bbs_7.spq2` too. That still needs a look before removing anything. Instead I keep per-instance copies, `ownSpq2` and `ownRefreshLayout`, set right where the statics are set. At the top of the refresh and load-more methods I add final locals named `spq2` and `refreshLayout` that shadow the statics. That way the existing bodies and anonymous thread and callback code bind to this instance without rewriting each use. The locals must be taken before the thread starts so the capture is fixed, and `spq1` is already per-instance.

A test should open two instances, trigger refresh and load-more on the first, and check that only the first list changes and that its own indicator stops. The second instance should stay untouched.